The HTML-content performance fragments set their status bar colour with a bare -1. It only works because -1 happens to be opaque white as an ARGB int, and that intent is hidden. Readers should see plainly that the bar is white. Behaviour must not change.

In initStatusBar, the fragment sets dark bar text with Util_Screen.EnumBar_FontColor.黑色 and then calls setStatusBarColor(-1). A comment is there only to explain that -1 as an ARGB int is opaque white. The value is correct, but the meaning lives in the comment rather than in the code, and the sibling HRX1 fragment has the same bare -1 with no comment at all. I'll use android.graphics.Color.WHITE, which is defined as 0xFFFFFFFF. That is the same int as -1, so rendering stays identical. It is better than adding a local constant, because the platform name is already what any Android reader expects. I'll shorten the comment to say only "dark status bar text on an opaque white bar".

Beyond swapping the value, each file needs the android.graphics.Color import. The change applies to both HRX and HRX1 so they stay consistent. Other fragments probably pass raw ints in the same way and are worth checking later. No new test is really needed. If one exists, it should assert that the colour passed equals 0xFFFFFFFF and that the dark font setting is unchanged.